The search history and hot-keyword views no longer accept callbacks through setListener. Their listener types were also renamed: the history view uses Listener with onItemClick, onItemDelete and onDeleteAll, and the hot view uses KeywordClickListener with onKeywordClick. GameSearchRecommendFragment still uses the old API and no longer compiles. It needs to work again without changing what happens when a user searches or deletes history.

Right now GameSearchRecommendFragment passes anonymous HistoryListener and HotListener objects into setListener on searchHistoryView and searchHotView. Those objects override onHistoryClick, onHistoryDelete, onClearAll and onHotClick. The views now expose a listener property and use the new interface names, so this fragment breaks the build. The sibling fragments (Outside, Joint, OutsideGameGuilds) are being moved over to the same property-assignment form with GameSearchHistoryView.Listener, and this fragment should match them.

The fix is to assign each object to the listener property and rename the overrides to onItemClick, onItemDelete, onDeleteAll and onKeywordClick. Each callback body stays as it is: historySearch, deleteHistory, the GameSearchAllDeleteDialog confirmation that calls deleteAllHistory, and hotSearch. I'm not adding an adapter or shim that keeps the old names, because every caller is already moving to the new API. Writing `= object : ... { }` also drops the closing parenthesis of the old call. A check worth having: tapping a history item, deleting one, clearing all and tapping a hot keyword should each still reach the same searchViewModel method.